When a carousel group arrives with no cards, the home feed breaks once a user touches the carousel pager and lifts their finger. The feed should stay usable in that case. A cancelled touch should also let auto-scroll resume, the same as a normal release.

Right now the touch handler in SyrenixViewPager stops auto-scroll on ACTION_DOWN and marks userTouching. It only restarts auto-scroll on ACTION_UP, calling startAutoScroll(2000). startAutoScroll calls getAdapter().getCount() directly, and its comment assumes the adapter is never null. For an empty carousel group the pager probably never gets an adapter. So the restart after a tap throws, and the feed goes down with it. I'll add a null check for the adapter next to the existing count check, so a missing adapter behaves like one with zero or one page and simply doesn't auto-scroll. I'm not forcing an adapter onto the pager for empty groups; that would be a wider change, and guarding here covers every caller. I'll fix the comment to match.

A second problem: if a gesture ends in ACTION_CANCEL, for example when a parent list takes over the touch, userTouching stays true and auto-scroll never comes back. So I'll treat ACTION_CANCEL like ACTION_UP. The test should set up an empty-cards group, tap the pager down and up, let time pass, and check that the feed still renders its first card's title.